The Robolectric tests carry small lint and readability problems. StyleFilterTest hardcodes the "material_host" preference key when a shared constant for that setting already exists. It also has a cast that adds nothing. Similar leftovers sit in sibling tests. Clean these up so the tests follow the app's real configuration names and read clearly, without changing what they check.

In StyleFilterTest's setup, the test writes the literal key "material_host" into the "SP" shared preferences so the editor's filter list asks the stub style server for material groups and gets a 404. FilterStoreTest already writes that same setting through MaterialServer.HOST_PREF. If the key ever changes, the literal would quietly point the editor at the wrong host, and the test would then depend on whatever the default is. So I want the constant here too, which means importing MaterialServer. The later dialog click casts findViewById's result to TextView only to call performClick. performClick exists on View, so the cast is redundant and I can drop it.

The same tidy-up fits the other tests. I'd swap the raw 0 mode for Context.MODE_PRIVATE, remove redundant casts in FilterStoreTest and TestMedia, and use the named request-code constant in place of 1243. A helper named main should become idName. None of this changes behavior, so the existing assertions are the check: the too-many-users dialog text, the filter staying unselected, and the 404 path should all still pass as they do now.